PlayerEffectDialogTest keeps its own private copies of the waitFor, click and list test helpers, and PlayerActivityTest holds the same code. The two copies can drift apart, for example if the looper-idling or polling in one is adjusted and the other is missed. The helpers should live in one place, and both player test classes should share them without any change in what the tests do.

Right now PlayerEffectDialogTest holds three private static helpers that match PlayerActivityTest's code line for line. waitFor polls a BooleanSupplier up to 200 times, idling the main looper for 20 ms and sleeping 20 ms each round. click calls performClick and then idles the main looper. list walks a view tree recursively and returns the first RecyclerView it finds, or null. PlayerActivityTest already documents click with the note about ButterKnife re-enabling clicks through the main looper, so I treat that class as the home for these helpers.

I'll make the three helpers in PlayerActivityTest package-private, then static-import them into PlayerEffectDialogTest and delete the duplicates there. Both classes live in the same package, so package visibility is enough and they don't need to be public. I could move them into a separate utility class instead, but that adds a file for three small methods. Behaviour must not change, so the existing tests are the check: they should compile and pass as they do now. Once the copies are gone, some imports in PlayerEffectDialogTest, such as BooleanSupplier, Duration or ViewGroup, may become unused and need a look.